BadgeLoginUseCase no longer fits the rest of the project. It still builds its streams on the io.reactivex Single and Observable classes and their operators, and its constructor still takes a SchedulerHolder. The sibling loaders and the shared retry base now use the project's own reactive types and scheduler/config type, so this class is the one holdout and it no longer lines up with them. Please bring it in line without changing what it does. Each badge should still produce a (badgeId, result) pair. Failures should still be logged and reported, and then turned into false.

Right now loginBadge reads the region id list from parentScope, which is cast to BadgeRequestParam. For a badge that qualifies, it builds a LocationRequest and calls sendLocation through the repository's apiProvider. It maps the response through mapResponse. On error it runs two handlers in order: first locationRepository.logError, then reporter.onLocationError with the badge id and location. It then falls back to false and pairs the result with the badge id, turning the Single into an Observable. A badge that does not qualify gets an immediate (badgeId, false) without any request. createObservable flattens dataSource.getItems() into single badges, flat-maps each one through loginBadge, and gathers the pairs into a list.

The problem is purely the types this class talks in. It names io.reactivex.Single, io.reactivex.Observable and io.reactivex.functions.Consumer/Function, and calls map, doOnError, onErrorReturnItem, toObservable, just, flattenAsObservable, flatMap and toList. Its neighbours have moved to the i.c types, such as i.c.y for singles, i.c.r_2 for observables and i.c.h0.f_2/h_2 for the function interfaces. RetryLoader already passes a ConfigMarker5 to its super constructor. So this class has to speak the same API, and its constructor has to take ConfigMarker5 instead of SchedulerHolder.

I could put adapters between the two libraries. Or I could wrap the old chain and convert only at the edges. Both would leave two reactive stacks alive in one class for no gain. A one-to-one translation keeps the operator order exactly as it is, which is what the behaviour depends on. So each operator maps directly onto its counterpart. map becomes d and doOnError becomes a. onErrorReturnItem becomes a with a value, and toObservable becomes the no-argument d. just becomes b, flattenAsObservable becomes c, flatMap becomes a, and toList becomes o. The short names are overloaded, so I need to be careful. a takes either an error consumer or a fallback value, and d is either a mapping or the conversion to an observable. I keep the explicit casts to i.c.h0.f_2<Throwable> on the error handlers so the consumer overload is chosen. I pass Boolean.valueOf(false) so the value overload is picked. The raw cast on the flat-map function mirrors the old raw Function cast.

Nothing else about the logic should move. The two error handlers stay in the same order. The parentScope cast still happens for every badge. The skipped branch still sends nothing. Any code that constructs BadgeLoginUseCase has to pass a ConfigMarker5 now, and that probably needs checking at the call sites. RangeFilterUseCase, RetryLoader and KeyUsageUseCase are being moved the same way. Whatever base class these extend has to agree on the createObservable return type, so that signature also needs a look.

A test should pin down four things. The first is that a failing sendLocation calls logError before onLocationError and still emits (badgeId, false). The second is that a successful call emits the badge id paired with mapResponse's result. The third is that a non-qualifying badge emits (badgeId, false) with no request sent. The fourth is that createObservable yields one pair per badge. Since the flat-map may interleave, the test should probably compare the list without relying on order.